The review and steward/merchant journey tests drive the UI by calling performClick on views and performItemClick on list views. Those calls go straight into the handlers. They bypass what a real finger goes through: whether the view is shown, enabled and attached, whether the list row actually exists on screen, and whether the touch reaches it. So these tests can pass for screens a user could not operate. Every tap in this test class, on buttons, popup entries, star ratings and list rows, should behave like a real user's tap, matching the other journey tests.

At present the test class presses buttons by calling findViewById(...).performClick(). It does this directly in the test bodies and in the helpers open and click. It picks list rows with ListView.performItemClick(null, position, 0) in openTrip, openSteward, pickFromPopup and the merchant tests. Neither call checks whether the target is something a person could actually touch. performItemClick with a null view does not even need the row to be laid out. So a hidden button, a disabled star, or a list whose rows never got rendered would still pass.

The project has an AppHost helper, and it already offers login and settle. The tap it offers is the finger-like entry point I want every interaction to go through. The notes tests are being switched to AppHost.tap the same way, so this class should follow that pattern. Then a failure means the same thing across all journey tests.

For buttons the change is mechanical. Every performClick on a view becomes AppHost.tap on that same view. That covers the sort popup's content view, the rating widgets' individual stars such as star_3 inside pinglun_star_rating, and the add-photo button. Dialog list items handled through ShadowAlertDialog.clickOnItem and receiveResult stay as they are, because those are not view taps in this file.

List rows need more thought. performItemClick takes an adapter position, but a tap needs an actual child view. I'll add a small tapRow(ListView, position) helper. It resolves the child with getChildAt(position + getHeaderViewsCount() - getFirstVisiblePosition()). The header offset matters because callers compute positions from the row texts, which exclude headers, while getChildAt indexes the laid-out children, which include them. Subtracting the first visible position handles a scrolled list. If the row is not laid out, getChildAt returns null, and the tap should then fail loudly rather than silently skipping. That is exactly the signal I want. Whether AppHost.tap reports a null view clearly still needs a look.

I considered keeping performItemClick but first asserting the row is visible. But that still skips the view's own enabled and clickable state and any touch interception. Routing through the same tap keeps one definition of "a user could do this." I also considered building rows with adapter.getView, as the notes tests used to. That creates detached views whose clicks never pass through the list, so it's no better. The notes file now uses getChildAt as well, though without the header offset.

After the change, the tests should still pin down the same outcomes as before. Picking "三亚5日双飞跟团游" opens the detail showing 产品编号L103 and ¥2999. The merchant list after sorting opens 环球国际旅行社 with its phone number. Review submission gives the same toast and dialog texts, such as "请先登录" before login and "评价成功" after. Any test that now fails is worth investigating as a real usability gap, not papering over. Rows that sit beyond the visible area in a short Robolectric window would be the likely first casualties. If that happens, the test should scroll the list first instead of going back to performItemClick.